The AirBack balance fragment no longer compiles against the current shared UI code. The parameter names it uses for the epoxy controller's click callbacks and for the dialog button's text colour no longer match. It needs to build again, with the coupon, details and reimburse actions behaving as before.

Right now the fragment builds AirBackBalanceEpoxyController with the named arguments onShowCoupon and onShowDetails. Its "reimburse_costs" dialog button is also passed colorRes. The controller and the button builder probably now name these parameters couponClickListener, detailsClickListener and textColorRes. So the call sites fail to resolve. Other fragments have the same kind of breakage with renamed named arguments: toolbar init's titleColor and onNavigationClick, ViewStateDelegate's contentViews, loadingViews and errorViews, and updateWebPageState's webPageState. The fix here matches them.

I rename only the argument names at the call sites. The lambdas stay as they are, so couponRequested(it), detailsRequested() and couponCompensationRequested(moneyAmount) are still wired to the same actions. I won't add aliases to the controller or the button builder to keep the old names working. Every caller moves to one set of names, and a second spelling would split that. I still need to check that the controller's constructor has no other renamed parameters. A test should show that tapping a coupon, tapping details and pressing the dialog's positive button still reach the matching view-model calls.